Suspend lambdas such as SavePriceAction currently cast their receiver to a project-specific scope type, TaskScope. The scope type should instead be the standard kotlinx.coroutines CoroutineScope. That keeps these blocks consistent with the other actions and handlers that now take a real coroutine scope.

SavePriceAction.invoke casts its first argument to TaskScope and the second to Resumable, then passes both to create. create builds a fresh copy, and invokeSuspend runs on that copy with Unit. Around it, sibling lambdas (SyncSuspendLambda, PermissionRequestEffect, CallbackUrlHandler) and actions like BarcodeLookupAction and BarcodeSearchAction are moving to kotlinx.coroutines.CoroutineScope. Those actions now hold a CoroutineScope where they used to hold a link opener. If this class keeps casting to TaskScope, it no longer matches what callers pass in, and it risks a ClassCastException.

The fix here is narrow. I swap the import and the cast to CoroutineScope, and I leave the copy-then-run flow untouched. create's parameter type probably needs to agree, so that still needs a look. Other files referencing TaskScope still need checking as well. A test should launch the action in a real CoroutineScope, invoke it twice, and confirm that each run gets its own copy with no cast failure.